The confirmation dialogs, such as the "delete this drawing" prompt on the share screen, are built through an unclear `uo0` class taken from the Google ads internal package. They write into its `m` field cast to `DialogParams`. That ties ordinary UI to ad-library internals that can change or vanish. These dialogs should use the standard Android dialog API and keep the same message, buttons, style and behaviour.

Right now `onClick` makes a `uo0` with `R.style.DimAlertDialog`. It casts `dialogBuilder.m` to `DialogParams` to set the message and make the dialog non-cancelable. Then it calls `o` for the "Yes" button with `DialogActionClick(1, this)`, `n` for "No" with a null listener, and `h().show()`. The names are unclear, and the code depends on a class inside `com.google.android.gms.internal.ads`. I could wrap `uo0` behind a helper of our own, but that keeps the dependency. `android.app.AlertDialog.Builder` already takes a context plus a theme and covers every step here, so I'll use it and drop the `base.DialogParams` and `uo0` imports. I'm assuming `o` and `n` stand for the positive and negative buttons and `h` for create. That needs a check, and so does whether `DialogActionClick` implements `DialogInterface.OnClickListener`.

The same pattern shows up in `EditorBackCallback`, `drw_start`, `drw_editor` and `EditorActionRunnable`, so I'll change them all together. Each keeps its own cancelable setting: the notification-permission dialog in `drw_start` never set it, so it stays at the default. Once nothing uses `DialogParams`, it can probably go too. A test should check that Yes still deletes the drawing, No only closes the dialog, and back or outside taps don't dismiss it.